Album event-bus messages are posted and matched by bare numeric ids such as 198917 and 197636, scattered across many classes. This makes handlers hard to read and easy to break when a sender and a receiver drift apart. Each id should be referred to by a meaningful name shared by every sender and receiver.

In this activity, `onAlbumMsgReceiveMsg` returns early unless the activity is alive and `msg.msgId` equals 198917, the per-file copy-status id. `AlbumFileHandler` posts that same literal with the info object in its FILE_COPY branch. Nothing ties the two together except both sides using the same magic number, and the comment repeats the number instead of explaining it. I plan to compare against a named constant on `AlbumEBusMsg`, `RESOURCE_REMOTE_FILE_COPY_STATUS`, and to reword the comment to use that name. The guard logic stays exactly the same, destroyed or finishing checks included.

The constant should hold the same value, 198917, and its sibling ids (delete, thumb finish, GPS/gyro finish, alg finish, and others) get the same treatment in their senders and receivers, so none of them changes meaning. Some names such as `LOACL_` are misspelled, and I have to use them exactly as spelled. A test should confirm each constant equals its former literal, and that a copy-status message still reaches this handler while other ids are ignored.